Table cells in the editor are laid out with the wrong spacing and can fail outright. A cellspacing set on the table has no effect on its cells. A cell whose style sets vertical-align can throw instead of being aligned. Interior cells get full spacing on some sides where neighbouring cells share the gap. I want cellspacing taken from the table, CSS vertical-align honoured, and each shared gap between adjacent cells split evenly.

Today `TableCellView` looks up `HTML.Attribute.CELLSPACING` on the cell's own element. In HTML, cellspacing is a table attribute, so the lookup almost always finds nothing and the spacing stays 0. The fix is to read it from `table.getElement()`. When the cell has no table, `size` becomes null and spacing stays 0. The parsing that follows does not change: the value is read as a float and truncated.

The vertical-align lookup casts the `CSS.Attribute.VERTICAL_ALIGN` value straight to `String`. CSS attribute values in Swing's HTML documents are probably value objects rather than strings, so the cast can fail. I'll read it as an `Object` and use `toString()`, keeping null as the signal to fall back to the cell's `valign` and then the parent's. I still need to check whether `toString()` on those values gives the plain "top" or "bottom" keyword the later comparison expects.

The spacing-halving block pairs its conditions with `else`, and that is wrong. A cell whose index from `getRowIndex()` is non-zero halves its left spacing but never reaches the right-side check. A cell that is not in `table.getRow(0)` halves its top but never its bottom. So interior cells keep a full gap on their right and bottom sides. The left/right and top/bottom checks are independent and must both run.

A test should give a table a cellspacing and check the insets of a first cell, an interior cell and a last cell. The interior cell should have halved spacing on all four sides, and the outer edges should keep the full value. Another test should confirm that a cell styled with vertical-align lays out without an exception and is aligned as the style asks.